After the system recreates the tour screen (for example on rotation or after the process is restored), the tour pages lose their image resource and can crash or show nothing. Each page should keep showing its own image across recreation.

Right now `newInstance` stores the drawable id only in the `PageRes` field of the new `TourPageFragment`. When the system tears the fragment down and rebuilds it, it uses the no-argument constructor, so `PageRes` goes back to 0. Then `onCreateView` calls `getResources().getDrawable(PageRes)` with an invalid id and probably throws. A plain field doesn't survive recreation. The fragment's arguments Bundle does, because the framework saves it and hands it back.

So I'll also put the id into an arguments Bundle under "pageRes" in `newInstance` and read it back in `onCreateView` before it's used. I'm keeping the field because the rest of the view code reads it. Another option is saving it through `onSaveInstanceState`. That would mean juggling both a saved state and the initial value, and arguments already cover both cases. One catch: `getArguments()` is null for a fragment built without `newInstance`, so every creation site needs a look to make sure it goes through `newInstance`. A test should rotate or recreate the activity and check that each page still shows its image without crashing.